When I tap print, two cases fail silently. If sending the QR image to the printer throws a RemoteException, only a stack trace is logged and no message appears. In one branch of the print-type selection, the bill is never printed at all. Users should see a short failure message, and that branch should fall back to the standard bill print.

In PrintClickListener's onClick, the QR path calls printerN.printImage with the fragment's qrBitmap and printHelper. The catch for android.os.RemoteException only calls e.printStackTrace(), so the person at the device gets no sign that anything went wrong. I want to keep the stack trace and also show a short Toast, "Printing failed.", built from fragment.requireContext(). The rest of the listener already reports problems through Toasts with LENGTH_SHORT, so this matches.

Further down, an inner if picks between the image-based print and a "Please click Image First." Toast. When that outer condition is false, nothing runs, so the tap does nothing. I'll add an else that calls fragment.printBill(). That call is probably the plain default bill print, but I still need to check that printBill is the right fallback for whatever condition that branch tests. A test should cover both cases. First, a RemoteException from printImage produces the Toast. Second, the previously unhandled branch now calls printBill exactly once.